IdentityTransform no longer lines up with the ResourceTransformer contract it implements, which appears to expect a digest-update method named updateDigest and a transform over the v_2 resource type. It should compile against that contract again and stay a pass-through.

Today IdentityTransform overrides updateDiskCacheKey(MessageDigest) and a transform taking and returning image.engine.Resource<T>. Both carry @Override, so if ResourceTransformer now declares updateDigest and works on e3.v_2<T> (what the rest of the code seems to expect, though the interface still needs a look), this class fails to compile rather than silently stopping to override. The fix is to rename the digest method to updateDigest, import e3.v_2 in place of Resource, and retype the transform parameter and return. The name v_2 is unclear, but it is what the contract uses. Keeping Resource and adding an adapter would only add indirection for a no-op class.

Behaviour must not change. updateDigest still writes nothing into the digest, and transform still hands back the very instance it received, ignoring context, outWidth and outHeight. Any callers that call updateDiskCacheKey directly on this class need a check. A test should show that transform returns the same object reference and that a digest is unchanged after updateDigest.